The anti-addiction check does not use the real player. Each check draws a fresh random 32-character id. When the SDK reports an account switch, the saved "authenticated" result is kept, so the new account is told it passed without being checked. The check should run under the player's own id, and a switched account should be verified again.

Right now customAntiAddiction returns "success" to JS at once whenever the stored authentication flag is true. Otherwise it sets AntID to Utils.getRandom(32), so the id sent to the SDK is never the one the game passed in. The callback's 1001 branch calls AntiAddictionUIKit.logout() and then customAntiAddiction(AntID). But the flag is still true at that point, so re-entry short-circuits to success. In the production code I will set AntID from the user id the caller passes in. In the 1001 branch I will clear the flag after logout, before re-entering, and update the comments to match. The Utils import then goes unused.

In the tests, the first-time case should assert that antId() equals "player1" instead of checking for a 32-character length. The repeat call still returns a single success. A new test covers the switch. It authenticates "player1", then simulates losing the network, reads the private antiAddictionUICallback field by reflection and fires code 1001 with an empty map. It should confirm that no success reaches JS and that the offline tips page opens, which proves the cached result was not reused.